The phone registration screen still leans on pieces that are going away. Its referral-code check reaches the backend through a referral use case on the welcome view model. Its subscriptions go through numbered dispatcher wrappers. The flag it keeps from an app-state stream reads a field on an emitted type that no longer fits. As these go, the screen stops building. The screen should keep behaving exactly as users see it today: the same E.164 and 9-character rules, the same error messages, the same start, result and finish handling, and a flag that follows the device's connectivity.

Today the screen does two things through indirection. In one place it subscribes to a stream on the IO scheduler and observes on the main thread. It stores `isLoggedIn.loggedIn` into `loggedIn` through `CallbackConsumer(29)` and logs errors through `ActivityRouteConsumer(21, ...)`. In the other, the referral check takes `validateReferralCodeUseCase` from the main view model. It uses its `phoneNumberHelper` for `isValidE164` and `formatE164` and its `repository.checkReferralCode` for the call. The start, result and error callbacks are wrapped in `ConsumerDispatcher(7, ...)`, `ActivityRouteConsumer(22, ...)` and `ForwardingConsumer(0, ...)`.

Those dependencies are what need replacing. The stream now emits a network-state object whose `e` field is true while a network is connected. SettingActivity is moving to read `it.e` in the same way. So I assign `loggedIn = network.e`, and I have to check that the stream feeding this subscription really is that network-state observable. `ForwardingConsumer` is also losing its references to a few activity and repository classes. The numbered wrappers are a way of picking a branch by integer. In this file each one only forwards to a listener, so plain lambdas say the same thing and stop tying the screen to those indices. The doOnSubscribe and both subscribe callbacks become lambdas that invoke `ShowReferralFunction`, `ReferralResultHandler` and `ReferralErrorHandler` with the item. `ActionRunnable(mainViewModel, 0)` stays on `doFinally`, so it still runs after success and after error.

For the referral call I could keep going through a use case on the view model. But the view model's referral use case is what is losing its place. Injecting `Api` with Koin is simpler, alongside the existing `referralTracker` inject. I then call `validateReferralCode` with a `CheckReferralCodeRequest` of the formatted number and the code, and map the response through `ReferralCodeValidMapper`. That way the handlers keep receiving the same kind of result they got from the repository. I still need to confirm the mapper's output type matches what `ReferralResultHandler` expects.

The phone helper moves too. The main view model's `authUseCase.authRepository` serves as the phone and email validator. On it, `isLocked` is the E.164 check and `getString` produces the formatted number. The names are unclear, so I add a comment at the call site saying what `isLocked` does. I also need to confirm that `getString` gives the same E.164 output `formatE164` gave. I use it in both places: the validity check on the form and the full-number check before the request.

Behaviour has to stay put. `disposables.clear()` still runs before each new check, so an earlier keystroke's check is not kept alongside the new one. The full number is still `countryCode + phoneNumber` with no separator. An invalid E.164 number still gives `UnknownParameterException("invalid E164 phone number")`, and a code whose length is not 9 still gives the length error. Both are raised before any network call. In the form validation, the E.164 test on `valName` and the `valPhone.length == 9` rule keep their exact meaning. The else branch when the screen state isn't `Ready` still sets `isValid` to false.

A test should pin down a few things. With a valid number and a code of exactly 9 characters, the API is called once with the formatted joined number and the code, and the mapped result reaches the result handler. With an invalid number, or a code of 8 or 10 characters, the error handler gets the matching exception and the API is never touched. The show-start handler runs on subscribe, and the finish action runs after both outcomes. For the connectivity flag, emissions of connected and disconnected states should flip `loggedIn` accordingly, and a stream error should only be logged.